Two playback states go wrong for users. When a video URL cannot be read, the loading spinner keeps turning and no error message ever appears. When the user pauses while a custom ad is playing, the ad stops but the main video starts playing again. A broken video should show the error text in place of the spinner, and pausing during an ad should leave the video paused.

Right now `onPlayerError` in `CustomExoPlayer` only removes `progressRunnable` from the handler. `progressBar` stays visible and `errorText` is never shown, so an unreadable source looks like an endless load. The fix is to hide the spinner and show the error text in that callback; the next `loadVideo` hides it again. `pausePlayback` has an ordering problem. It calls `setPlayWhenReady(false)` first and only then releases `customAds`. Releasing the ad counts as the ad ending, and the ad's end starts the video again, which undoes the pause. I could add a guard in the ad-end path, but releasing `customAds` before clearing play-when-ready is simpler and keeps one exit path for the ad.

The same reasoning covers the case where the ad's data source throws `IOException`: the ad should be released at once so the video continues instead of waiting forever. Nearby, `loadVideo` should release and clear any earlier `adPlayer` so an old loader cannot wrap the new source, and `CustomAdsClass` should release its `Surface` when the texture is destroyed. Both need a look, but they are outside these tests. In the tests I register a metadata exception for a broken URL through `ShadowMediaMetadataRetriever`, load it, and check that `errorText` is visible and `progressBar` is gone. I also give `ShadowMediaPlayer` a 5_000 ms ad, set `adUrl` and `adInterval`, and play and idle until `adPlaying` is true with play-when-ready false. After `pausePlayback`, both `adPlaying` and play-when-ready must be false.